The home screen no longer builds against the current XRecyclerView and title-bar helper APIs. It needs to compile again, keep the same behaviour, and stay consistent with the other list screens. That behaviour is pull-to-refresh reloading data, load-more just ending, both indicators clearing, and a tappable county label in the title bar.

Right now HomeFragment builds an XRecyclerView.LoadingListener but overrides methods called a() and b(). Its stopRefresh also calls a() and b() on the list. These names are unclear and do not match the listener's onRefresh/onLoadMore or the view's loadMoreComplete/refreshComplete. As a result, the anonymous class does not implement the interface, and the completion calls do not resolve. The title bar chain uses showLeftLayout and setLeftOnClickListener, which are probably not the builder's current names. It likely wants showLeftView and setLeftClickListener. I'll confirm that against TitleBarBuilder.

I'm renaming in place rather than adding adapter shims, because every caller should speak the library's real API. The mapping needs care. On the other screens, a lone b() ends only the refresh indicator, so a() is loadMoreComplete and b() is refreshComplete. I keep that order in stopRefresh. The same renames are needed in PolicyActivity, IssueActivity, IssueAswereActivity and NewsActivity. A test should check that refresh calls requestData(1), that load-more only stops the indicators, and that tapping the county label reaches this fragment's click handler.